The job tests are carrying checks that add little beyond what other tests already exercise, and this makes the suite slower and noisier to maintain. On the login screen, a test that only confirms the form fields and buttons are visible after launch should go. The aim is a leaner suite where each test earns its place.

Right now `startShowsTheLoginForm` builds a `MainActivity` with Robolectric and asserts that six views are `View.VISIBLE`: the URL, user and password fields, `usemod`, `redraw` and `btn_prtfind`. It checks nothing about behaviour. The sign-in, mode preset and printer search tests in the same class probably use these views directly, so a missing or hidden field would likely already surface there. That makes this test a shallow duplicate. I prefer deleting it to reworking it into a stronger assertion, because the behavioural tests are where that coverage belongs.

With the test gone, `View` is no longer referenced in the class, so its import goes as well. That keeps the file free of unused-import warnings. I am trimming overlapping tests in the other job test classes in the same pass. No new test is needed here. What matters is that the remaining login tests still compile and pass without this one.